Several activities still cast a value that is already a Dialog back to Dialog before passing it to VdsAgent.showDialog. These casts do nothing and add noise across the codebase, and linters flag them. Remove these redundant casts without changing any dialog behavior.

In this activity, intitData and doGetAndPost, plus the branch that builds a text dialog from httpParams, all check `instanceof Dialog` and then call VdsAgent.showDialog with an explicit (Dialog) cast. The local built from DialogUtil.getTextShowDialog is declared as Dialog. The cast is useless there and flagged as redundant. That is probably also true of dialog and dialog2, but I should check their field declarations first. If either field is typed more broadly, for example as an interface or Object, dropping the cast could change the call or fail to compile. The same cleanup is wanted in the other activities and fragments that use this pattern, so I'll apply it consistently.

I'm not collapsing the instanceof checks even though they look pointless when the variable is already a Dialog. Reworking those branches is a separate change from removing casts. The test is that the code still compiles and every dialog still shows on the same paths as before.